The completion cover decides when to show or hide itself by comparing player event codes against bare negative numbers such as -99016 and -99001. Readers cannot tell which events these are. It should name the player events instead, while keeping the same show and hide behaviour.

Today CompleteCover.onPlayerEvent calls setPlayCompleteState(true) on -99016 and setPlayCompleteState(false) on -99001, -99004 and -99006. Every other code falls to the default branch. The literals only make sense if you already know the playerbase event table, and a typo would still compile. The library's OnPlayerEventListener already exposes named constants for these events, so I reference those directly rather than defining local constants. Local constants would duplicate the library's table and could drift from it. I expect PLAYER_EVENT_ON_PLAY_COMPLETE to stand for -99016, and ON_DATA_SOURCE_SET, ON_START and ON_RESUME to stand for the other three. I still need to confirm that each value matches the literal it replaces, because any mismatch would silently change when the cover shows.

The other covers (ErrorCover, LoadingCover, ControllerCover, GestureCover) get the same treatment for their event codes, bundle keys and player states, so the naming stays consistent. A test should send each of the four events and check that the complete state becomes true or false exactly as before. It should also check that an unrelated code leaves the state unchanged.